The base fragment's getDefaultPadding() is misnamed. Every caller treats its return value as a colour: it tints checkboxes and edit fields, sets colour filters on field underlines, fills the payment button and its darker pressed state, and sets the currency text colour. Anyone reading the payment form, country search or payment selection screens will assume a padding value is being fed into colour APIs and suspect a bug on every line. The method and its call sites should use a name that matches this colour role, with no change in what appears on screen.

Today BrivetorBaseFragment exposes getDefaultPadding(), and its body returns DeviceInfo.getDensity(). In this fragment every use is a colour. TintUtils.tintCheckBox is applied to the saved and remember checkboxes. TintUtils.tintEditText is applied to the select and date fields. styleEditField passes the value to setFocusedTextColor, tintEditText and a SRC_ATOP colour filter on the underline background. The button builder also uses it, with the hover GradientDrawable given the darkened value and the normal drawable given the plain value. SelectCountryFragment tints its search field with it, and SelectPaymentFragment uses it as the currency text colour. Nothing treats it as a dimension, so the name is the problem and not the callers.

I am renaming the method in the base class to getAccentColor() and updating every caller in the same pass. I could instead add getAccentColor() as a second method and deprecate the old one, but that leaves two names for one value. Since all the callers I know of are the base class and its subclasses in this project, a clean rename is simpler. While touching the button builder, I am also dropping the defaultPadding and darkPadding locals and passing DeviceInfo.darkenColor(getAccentColor()) straight to hover.setColor. Those locals only repeated the misleading name, and the pressed state still gets the same darkened colour.

What comes back is not changing: the body still returns DeviceInfo.getDensity(). Whether a density value really yields a sensible accent colour is a separate question that still needs a look. I am not touching the return value here because this work is meant to be behaviour-neutral. The existing comment in the base method about SelectCountryFragment using the value for tintEditText stays accurate after the rename.

The risk in a rename like this is a subclass that overrides getDefaultPadding(). After the rename such an override would compile as an unrelated method and quietly stop supplying the colour. I need to search the project for overrides and any other references, including anything that calls the method reflectively or by name, before finishing. Every call site in this fragment has to move together: the checkbox cases, the select and date cases, styleEditField, and the button states. A stray old call should fail to compile rather than linger.

A test should pin down that nothing visible changes. The colour applied to the checkboxes, the edit-field tints and underline filters, and the currency text colour should equal whatever getAccentColor() returns. The payment button's pressed-and-enabled state should use DeviceInfo.darkenColor of that value, and its default state should use the value itself. A subclass override of getAccentColor() should be reflected in all of these places, which proves each consumer reads through the one method.